Several shared UI pieces in the app have names that do not match what they do, and this keeps confusing anyone reading the screens. The common top-bar-plus-content wrapper has a stuttering, doubled name. The class that switches between the onboarding region and interests pages is named after insets modifiers. The composable that draws the events map is named as if it were the plain event list. I want each of these to carry a name that says what it is, with every screen and caller updated. Behaviour must stay exactly the same.

Every screen in this file except OnboardingScreen (ArtistScreen, VenueScreen, SubmitScreen, PreferencesScreen, AlertsRouteScreen, AdminScreen, PeopleScreen, UserScreen, PrivacyScreen) wraps its body in `AppScaffoldScaffold(title, nav) { ... }`. That function is only a Column holding a `TitledTopBar` for the title and back button, followed by the content with zero padding. The doubled "Scaffold" adds nothing, and it reads like a typo. `AppScaffold` is the name it should have. It also fits its `AppScaffoldKt` file class, which Java callers such as ListAction already reference.

OnboardingScreen ends by building `InsetsModifiers(scope, tokenStore, vm, vm.repository, step, regions, region, chosen, interests)` and invoking it. According to its own doc comment, that class shows the region page on step 1 and the interests page otherwise, and it keeps selections in the passed-in states. It has nothing to do with window insets or modifiers. `OnboardingPages` says what it is, so I'll rename the class and point the import and the call here at the new name.

The third mismatch is `EventListContent`. It takes an `ArrayList<Event>`, a modifier and an `onOpen` callback, and EventsContent uses it for the mappable events. ListAction's comment says kind 0 is the events map and kind 1 is the plain list, and kind 1 calls `EventCards.EventList`. So a map renderer named "EventListContent" sits right next to the real list renderer, which invites mistakes. `EventMapContent` removes the ambiguity. I could fix only the scaffold name and leave the rest. But all three are the same kind of mislabelling and touch overlapping files, so doing them together is the better option.

I considered keeping the old names as deprecated forwarding wrappers or typealiases so callers could migrate gradually. These are app-internal symbols, though, and every caller lives in this project. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename is simpler. Argument lists and order stay as they are, so the screens only change the called name.

The callers that need updating go beyond this file. MapScreen and CalendarScreen call the scaffold with named arguments `title` and `nav`. The parameter names are not changing, so those calls only need the function name swapped. The Java-side dispatch classes refer to the Kotlin symbols by their JVM names: `AppScaffoldKt.AppScaffoldScaffold` in ListAction's default branch, and `EventScreens.EventListContent` in ListAction kind 0 and RepositoryAction case 2. These are plain Java references, and nothing flags a stale name in them until the build compiles them, so I'll change each one explicitly. Any reflection or string-based lookup of these names would also break silently, and that still needs a search of the project. The onboarding class has to move to match its new name.

The whole rename has to leave runtime behaviour untouched, so a full build is the main check, because any missed reference fails compilation. Beyond that, a test should still confirm three things. Each screen renders its title in the top bar with a working back button. Onboarding step 1 shows regions and other steps show interests, with selections kept across switches. The map and calendar routes still open an event through the navigator when it is tapped.